When the latest-news list pages through results and a later page comes back empty, the whole list disappears and the empty view shows, even though earlier pages already loaded news. The loaded items should stay visible. The empty view should only appear when there is truly nothing to show.

Right now, in the success branch of LastestNewResponseListener, a response whose page has no items always hides activity.listView and shows activity.emptyView. That makes sense on the first load. On a later page during paging, though, activity.newsList already holds items from earlier pages, so the user sees an "empty" screen over data that is actually there. The cause is that the decision looks only at the current page, not at the accumulated list.

My fix keeps the non-empty branch as it is and guards the empty-page branch with activity.newsList.isEmpty(). If earlier pages filled the list, the visibility is left alone, so the list stays shown. I'm not forcing the list visible in that case, because the earlier non-empty page already set it. I should probably check whether newsList is cleared on refresh before this point. If it is not, a refresh that returns nothing could still leave stale items on screen. A test should cover two cases. An empty first page shows the empty view. An empty page after a filled page keeps the list visible and the empty view gone.